Opening a story from a story list (the history list, for example) leads to the older detail-list page, and the detail screen expects only a bare story index as its extra. Story taps should open the current story detail page and hand it the whole story that was tapped. Tapping a compilation row on the special page should also open that compilation.

Right now openStoryDetail in StoryListBaseActivity builds an intent for StoryDetailListActivity_ and passes only story.Index under "EXTRA_STORY_INDEX". BaseDetailActivity reads that int and finishes with an error toast when it is 0. I want list taps to go to StoryDetailActivity_ and to carry the Story itself under "EXTRA_STORY" as a parcelable. Passing the object means the detail page receives what was tapped, not just an index. BaseDetailActivity then pulls the Index out of it, and a missing extra still falls to 0, so the error path is unchanged. I am also giving StoryDetailActivity_ a newBuilder(Context) factory so callers don't construct StoryDetailIntentBuilder directly.

Anything else that still puts "EXTRA_STORY_INDEX" stops working, so callers and tests need checking. This StoryDetailActivityTest now has to build a Story with Index 1 and put it under "EXTRA_STORY". ViewHistoryActivityTest should assert that the tap opens StoryDetailActivity_ and that the page loads "The Last Train". Separately, the special page's list gets an item click listener that opens SpecialEditionActivity_ with the tapped SpecialEdition. The header row has no item there, so the listener skips it when the item is null.